In the cart VAS screen, a VAS item with no tenure id is handled inconsistently. Its entry is created under -1, but the lookups check the raw null id and never find it. Selected VAS keys for such items then go missing or get reset. Null tenure ids should be handled the same way everywhere.

The code that builds `selectedVasMap` stores entries under `tenureId ?: -1`. Both the code that appends selected keys and the code that gives every in-range tenure an entry already write to that fallback key. The checks beside those writes do not. They call `containsKey(tenureId)`, and the append reads `selectedVasMap[tenureId]`, both with the raw nullable id. When `tenureId` is null, the check looks for a null key that is never created. So the second selected VAS for a null-tenure item probably falls into the else branch and replaces the list instead of adding to it. Likewise, the "never overwritten" guard fails and resets the -1 entry to an empty list.

I am making every lookup use the same `?: -1` fallback as the writes. I am not changing the writes to use null, because -1 is the key the rest of the map already expects. A test should select several VAS items whose tenure id is null and check that they all end up in the -1 list in VAS order, and that a later pass over the tenure range keeps that list instead of clearing it.